The Dashboard activity and the popup helper that shows the maintenance view pass raw integers to Android APIs: 0 and 1 for the drawer lock mode, -1 and -2 for popup width and height, 1 for list orientation, 17 for popup gravity, and large negative numbers for the swipe-refresh colors. Readers have to look up what each number means, and a wrong value is easy to miss in review. Every one of these calls should state its intent by name. The app's behavior, look and layout should stay exactly as they are now.

Dashboard currently toggles the drawer with `setDrawerLockMode(0)` in the logged-in branch. It uses `setDrawerLockMode(1)` in the logged-out branch and in `hideLoggedInViews`. The maintenance `PopupWindow` gets its size from `setWidth(-1)` and `setHeight(-2)`. The swipe refresh spinner cycles through `-65536, -16711936, -16776961, -16711681`. The games `RecyclerView` gets `new LinearLayoutManager(this, 1, false)`. In the runnable that shows the popup, `showAtLocation` is called with gravity 17. All of these work, but none of them says what it does. My job is to make each call name its own meaning without changing any value.

So I'm replacing each literal with the framework constant that has the same value. In `DrawerLayout`, 0 is `LOCK_MODE_UNLOCKED` and 1 is `LOCK_MODE_LOCKED_CLOSED`; 1 is not `LOCK_MODE_LOCKED_OPEN`, which is a separate constant. For the popup size, -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. For the list, 1 is `LinearLayoutManager.VERTICAL`. Gravity 17 is `Gravity.CENTER`, which is `CENTER_VERTICAL | CENTER_HORIZONTAL`. For the colors:
- -65536 is 0xFFFF0000, which is `Color.RED`.
- -16711936 is 0xFF00FF00, which is `Color.GREEN`.
- -16776961 is 0xFF0000FF, which is `Color.BLUE`.
- -16711681 is 0xFF00FFFF, which is `Color.CYAN`.

I'm checking each of these by hand because a slip would quietly change behavior.

I'm not wrapping these calls in local helpers or defining my own constants in the class. That would just hide the same magic numbers one step further away. The framework constants are what these APIs are written against, and they are what a reader will search for. Color resources in XML would also be possible, but the spinner colors aren't themed anywhere I know of. The plain `Color` constants keep this change mechanical.

This needs new imports in two places. Dashboard needs `android.graphics.Color`. The popup task file needs `android.view.Gravity`. I still need to confirm that `DrawerLayout`, `ViewGroup` and `LinearLayoutManager` are already imported in Dashboard. They are probably imported already, since fields of those types are used there, but `ViewGroup` in particular needs a look. Other files may hold similar literals, for example other `showAtLocation` calls or layout managers. Those are worth a search, but they fall outside this piece.

Since the compiled constants are the same integers, the bytecode arguments should be identical and behavior cannot change. A test should therefore confirm equivalence rather than new behavior:
- The drawer is unlocked after login and locked closed when logged out or after `hideLoggedInViews`.
- The maintenance popup fills the width, wraps its height and appears centered.
- The games list scrolls vertically and is not reversed.
- The refresh spinner shows the same four colors in the same order.

A quick instrumented check of `getDrawerLockMode` and the layout manager's `getOrientation` would cover the non-visual parts.